KeyValueEditDialog does not build against the current project layout. It imports ViewUtils and Callbacks from packages that no longer hold them, and it calls a toast method under an unclear name. The dialog should compile again and still show the input's hint as a short toast when the key or value is empty.

The dialog imports ViewUtils from util and Callbacks from common. The sibling dialogs and activities that are moving at the same time take them from ui.ViewUtils and app.ads.Callbacks instead, so I point this file at those same locations. Keeping the old imports would leave this class as the odd one out and probably stop it compiling. I leave ResIds2 and StringFogDecryptor2 as they are, since their package is app.ads already.

The validation paths call ToastUtils with an unclear method name when the trimmed key or value is empty. I switch both calls to ToastUtils.showShort, matching the other files. Each call still passes the input's hint and returns early, so behaviour should stay the same. A test should check that an empty key, and separately an empty value, each shows its hint as a toast and does not go on to the isCreating branch.